The news tests build their own dated fixtures instead of using the server's seed. A per-test setup step moves the seeded morning paper to a week ago, and the "today's news and history" test copies that record, renames it and redates it to today. This duplicates what the seed is meant to provide and hides whether the seed itself works with the app. The tests should run against the seed unchanged. That means today's paper shows on the news page and in the history, and the seed's older paper also appears in the history. The tests must also stay reliable near midnight.

Right now the test class keeps a `Backend` built at field initialisation. A `@Before` step, `recentNews`, rewrites the first "morning-paper" record's `planedDate` to seven days before the run, and its comment refers to a seeded date of 2026-12-01. `todaysNewsAndTheHistory` then calls `awayFromMidnight()`, deep-copies that record as "n2" titled "Today brief" with today's date, and asserts that the news fragment loads n2. It checks that the history shows "Good morning", which it describes as last week's paper. The test data is therefore assembled by hand inside the test, with `SimpleDateFormat` and `Date` arithmetic.

My understanding is that the seed dates its news on the day the server starts and also carries an older paper titled "Last week's news". I still need to confirm this in the backend's seed. If it holds, the hand-built records are redundant. There is also a timing trap. Because the date is stamped when the server starts, calling `awayFromMidnight()` inside the test is too late: the server has already fixed its "today", and a run crossing midnight would leave the app's today different from the seed's. So I move `awayFromMidnight()` into the field initialiser, before `Backend()` is constructed, and explain why in a comment. I prefer this to keeping a `@Before` step, because the field is created before any `@Before` runs.

With that in place, `recentNews` and the copying in the test go away, along with the `Before`, `SimpleDateFormat` and `Date` imports. The assertions switch from n2 to n1, for both `newsData.id` and the web view's loaded URL. The other tests in this class probably read `content("morning-paper")` expecting whatever date the old setup gave. I should check that none of them depended on n1 being a week old.

The test should pin down three things. Today's seeded paper (n1) drives the news page and the web view URL. Opening "历史早报" leads to `NewsHistoryActivity`, which shows today's "Good morning" first. Because one row fills the screen, the test scrolls `rc_news_history` to position 1 and waits for "Last week's news", so that the history demonstrably lists the older paper too.